The paywall repository implementation takes its type filter as plain strings, while the repository contract expects paywall types. The implementation should accept the same typed paywall types as the contract, so callers cannot pass arbitrary text and the layers agree on one result shape, PayWallState.

Right now `PayWallRepositoryImpl.getPayWalls` declares `filter: List<String>`. The `PayWallRepository` contract already takes `typeFilter: List<PayWallType>` and is moving to returning `PayWallState` instead of a nullable page list wrapped in `TemptationResult`. The delegate and its implementation are being switched to `PayWallState` as well. With a string filter, the implementation's signature does not match the interface, so it is not a valid override. The fix is to type the parameter as `List<PayWallType>` and import the type. I keep the return type and the existing dark/light appearance selection unchanged.

The override's parameter names (`permissions`, `userToken`, `filter`, `isDarkAppearance`) still differ from the interface's names. Kotlin allows this but warns, and named-argument calls go through the interface names, so renaming probably deserves a look. The default `emptyList()` comes from the interface, so I can't redeclare it on the override. Inside the body, wherever the filter is turned into request values for the SDK, I probably need to map each `PayWallType` explicitly instead of passing strings through. That mapping needs a careful check. Tests should pin down the following. An empty filter behaves like no filter. Each `PayWallType` reaches the request correctly. Dark mode yields the DARK appearance and anything else yields LIGHT.